The debug bottom sheet's tab code depends on unclear single-letter members of the tab and mediator classes. Teardown in onDestroy reaches into the mediator's private state field by field, including a raw ArrayList cast. This is unreadable and breaks as soon as those internals change. The dialog should name its tabs, attach, and detach through the tab layout library's normal public methods.

Right now setTabTitle calls tab.a(...) for positions 0, 1 and 2, and onCreateView calls tabMediator.a() to attach. onDestroy is the worst part. It checks tabMediator.c and tabMediator.f, unregisters tabMediator.j from f, removes i from a.L, and casts b.c.b to an ArrayList so it can remove h. Then it nulls i, h and f and sets g to false. That copies the library's own detach logic against fields whose meaning is unclear, and the cast relies on an internal collection type. The library already offers setText on a tab and attach/detach on TabLayoutMediator. Calling those is the obvious fix, rather than renaming the fields and keeping the hand-written teardown. detach probably does what the inline block did, unregistering the adapter observer only when one is registered, but I should confirm that. The rest of the project is moving from unclear names to the real library APIs in the same way.

Ordering stays as it is: detach first, then vp.setAdapter(null). Titles for positions 0 to 2 must keep their exact text, and other positions still get no text. Once the manual teardown goes, the ArrayList import is probably unused and I need to check it. A test should check the three tab titles after attach, and that destroying the dialog detaches cleanly without exceptions. It should also check that opening the dialog again works.